The new-year tree landscape part no longer compiles against the reworked landscape and pixi libraries. The context delta type has a new name, containers use property-style scale setters, and event listeners are now generic. The tree and its garland need to build and behave as before.

This file imports context.LandscapeContextDelta, which the library now calls ContextDelta. It also calls container.setScaleX and setScaleY on the content container. Its changeListener is a bare EventListener, and the listener interface now takes a type parameter. The least disruptive fix is to import ContextDelta under the old alias LandscapeContextDelta. That way the signatures in the body that mention LandscapeContextDelta stay untouched. The sibling NewyearTreeController does the same. I'll switch the scale calls to the scaleX/scaleY properties, matching how SpriteTreeLandscapePart sets its holder's scale.

For the listener, I type it as EventListener<Any?>. It ignores its argument and only calls validateContent(), so any payload is fine. Whatever signal it is added to probably still needs a look, to confirm its type parameter accepts an Any? listener. The rest of the part should stay the same: it still sets ambient level and garland activity on the controller. A test should check that the content container is scaled by vectorScale and that a change event still re-runs validateContent.